TrackCardContent, the restart callback that repeats PairRowContent.trackCard, is still written against the stock Kotlin function and Compose types. The rest of the UI code works with the project's own function, modifier and composer types. The class should accept and expose those same types, so callers and the composition runtime can use it like the neighbouring content lambdas.

Right now the class implements Function2 and overrides invoke. It stores onClick as Function1 and modifier as Modifier, and it casts its first argument to Composer. Yet its body already calls the project's own helpers, such as Q.d_2.d0(this.flags | 1). Neighbouring classes like ModalSheetContent, ReleasePreviewLambda and PlayerCardContent are moving the same way: b7.n_2 with m, b7.o_2 with l, b7.k_2, b7.a, c0.q_2 and Q.q_2. So this class probably no longer fits its callers. A constructor that takes Function1 and Modifier will not accept b7.k_2 or c0.q_2 values, and casting to Composer would fail if the runtime hands over a Q.q_2.

I could wrap the class in adapters, but that adds indirection that none of the sibling classes use. Instead I'll switch it to b7.n_2, rename invoke to m, retype the fields and constructor parameters, cast obj to Q.q_2, and drop the now unused imports. The behaviour has to stay the same: flags still goes through d0 with bit 0 set, and obj2 is still ignored. A test should build the class and call m with a composer. It should check that trackCard receives the stored arguments unchanged and the flags passed through d0(flags | 1). I still need to look at where the class is constructed, to be sure each call site passes the new types.